The lifetime page needs to read the source photo path that its picker hands on, through the shared extra-value supplier that other pages already use. Today that supplier's kind 13 only serves the store avatar page, so the lifetime page cannot get its path, and it cannot go on from the chosen photo to the packing and upload step.

Right now kind 13 in `ExtraValueSupplier.get` always casts `source` to `StoreAiAvatarActivity` and returns an int extra with a default of 0. If the source is a `LifetimeActivity`, that cast probably throws, unless one class extends the other, which I still need to check. Even without a throw, an int is the wrong type: the lifetime page passes a string path. The lifetime flow in `ProcessPhotoJob` is growing. After the photo loads, it sets `pendingRetry` and calls `packageOrgZip`, so the page probably needs this path to be readable.

I could give the lifetime page a new case number, but then every caller that uses kind 13 for this page would have to be found and changed. Instead I keep kind 13 and check `source instanceof LifetimeActivity` first. That branch returns `getStringExtra` with the key. The store avatar branch stays exactly as it is. `getStringExtra` returns null when the extra is missing, and I still need to confirm that the code using this value handles null. A test should show that a lifetime source returns its string extra, and that a store avatar source still returns the int extra, 0 when it is absent.